The picture-selector helper in the base activity has parameters named personPic and mThr. These names say nothing about what the values mean: one is the media type passed to openGallery, the other is the list of media already selected. Callers and maintainers have to guess. The parameters should have descriptive names, with no change in behaviour.

Right now initPicSelector requests the write and read external storage permissions through RxPermissions. If they are granted, it opens PictureSelector with openGallery(personPic), multiple selection, the Glide engine, preview, optional compression and selectionMedia(mThr), and returns the result under requestCode. If not, it shows a toast. The first parameter is really the gallery's mime type and the last list is the preselected media. The names personPic and mThr look like they were carried over from one specific caller, and that misleads anyone calling from elsewhere. I'll rename them to mimeType and selectionMedia and update the two uses inside the method. I'm keeping the signature's types and order exactly as they are, so existing call sites compile unchanged.

This is part of a wider naming cleanup. For example, GsonUtils.gs2List becomes listToJson, so every caller of that method also has to move to the new name. Behaviour doesn't change, so there's nothing new to test. A build that compiles all callers is the real check.